Query loops in this page skip their body: the row loop continues only while `go` returns false. Elsewhere `go` returns true once the cursor is on the requested row and false when the row cannot be reached. As a result, the per-row output and comparisons never run for valid rows. The loop should process each reachable row and stop at the first unreachable one.

Here the loop over `__forEachLoopIt` runs its body only while `__qrValidateQuery.go(__forEachLoopIt.current(), __qrVldTmpId)` is false. That reads `go` as returning true on failure. The other pages are being updated to the opposite reading, and their comments describe `go` as moving the cursor and returning false when the row cannot be reached. Under that reading, this negation means the first valid row ends the loop before the body runs. So the row output and the comparison of `keys[7]` against the URL scope never happen. The fix is to drop the negation so the condition matches the `go` contract.

I keep `isValid(__forEachLoopCurrRow+1)` and the row bookkeeping unchanged. Only the sense of the `go` test is wrong. The other generated pages probably have the same negated pattern and need the same correction. A test should check that a query with several rows produces output once per row and stops cleanly past the last reachable row.